The Robolectric app tests cannot yet drive a ride past the offer. There is no shared way to open the seeded ride-dam offer from the main screen's Available tab, or to accept it and land on the ride screen. Ride-screen tests for the driver's steps, the charge and the offer's travel-time text need this. The tests also run with a framework wall clock set in 1970. On a real device the clock shows today, so date-dependent display (such as "is today" checks) behaves differently under test than in use.

The test base class starts the stub backend, resets it and puts the app offline. Helpers already exist to sign in, go online, open settings and follow a started activity. Nothing yet reaches a ride offer. The upcoming ride-details tests need two entry points. One opens the offer for ride-dam (Dam Square to Amsterdam Centraal, Canal Cabs, due in five minutes) and checks its travel-time text. The other accepts it and returns the RideDetailsActivity so the tests can step through en route, arrived, picked up and dropped off. Both belong in the base class so every test reaches the ride the same way a driver's taps would.

To open the offer, I switch the DriveMenuActivity ViewPager (vp_drive_menu) to item 1. I take the registered fragment from the DriveMenuPagerAdapter and find its drive_menu_recyclerView. The list fills asynchronously from the backend, so I wait until position 0 has a view holder, click its itemView, then idle. Clicking the row is better than building the dialog by hand because the real click path is what is under test. Accepting is then a click on b_accept_ride_confirm. The driver went online first, and the permission prompts from that are probably still queued as started activities. So I wait until the next started activity exists and has a component before I follow it to RideDetailsActivity.

The clock needs its own fix. The framework's SystemClock wall time begins in 1970, and code that asks DateUtils.isToday would see a ride due in five minutes as far in the future. Setting SystemClock's current time to System.currentTimeMillis() during setup makes the test clock read today. Tests should pin down the offer's "Travel to passenger: 0 mins" text and the full step sequence with the backend status after each step.